The live search in the studies editing window runs one keystroke behind whenever a character is typed. Typing a letter filters the table by the text from before that letter. The table should always match the field's full current text.

Right now jTextFieldNombre has a KeyAdapter that overrides keyTyped. It calls jTextFieldNombreKeyTyped, which reads getText() and passes that text to CargarTablaEstudios. Key listeners run before Swing's key bindings put the typed character into the document. So on keyTyped the text does not yet include the new character, and the query sees the text as it was one keystroke earlier. This is the same lag the sibling search windows (SignosVitales, TablaPacientes, TablaConsultasb) have with their keyTyped handlers.

I'll switch the listener to keyReleased and rename the handler, and its GEN-FIRST and GEN-LAST markers, to jTextFieldNombreKeyReleased. Then the query runs after the character is in the field. I'm choosing this over a DocumentListener to stay in line with the other windows. Edge cases: on release, keys that change no text (arrows, Shift) also reload the table, which does no harm. Holding a key down probably sends several typed characters but only one release. The javadoc wording about "each typed key" needs adjusting. A test should check that typing a character shows rows filtered by the whole current text, and that Backspace re-filters correctly.